Two problems on the support screen. First, the version line always shows "3.14" whatever build is installed, so users and support staff read a wrong version. It should show the app's real version name. Second, tapping the support phone number crashes the app on devices with no dialer, such as TVs or tablets. There the tap should be quietly ignored.

In SupportFragment, versionNameTv is filled through R.string.version_placeholder with the literal "3.14", so the version line goes stale on every release. The generated build config already carries the version name. I'll import com.pelratra.voliatv.BuildConfig, using the same package as R, and pass BuildConfig.VERSION_NAME. I'll keep the underline, because the line is still tappable for phone info. Keeping version_placeholder means the wording stays unchanged.

The dial method builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. A comment already notes that this throws ActivityNotFoundException when nothing handles it. The app probably runs on TV-type devices that often have no dialer. One option is a resolveActivity check first, but newer Android versions limit package visibility, so that check can come back null even when a dialer exists. Catching ActivityNotFoundException around startActivity is more reliable. Per the requirement, the catch does nothing rather than show a message. composeEmail probably has the same risk and still needs a look. Tests should confirm that dialing with no resolving activity does not crash and that the version text matches the build's version name.